Choosing an entry in the query dialog should drop its text into the owning window's SQL editor, but the inserter still points at the owner's old editor field. It needs to target the owner's current editor so that inserting entries keeps working. The entry should still go in at the caret, or replace the selected range, with the caret left just after the inserted text.

Today insertQuery reads and writes the editor through dialog.owner.queryEditor. It takes the selection as a Point. If x equals y, nothing is selected, so it splits the text at getCaretOffset(). Otherwise it keeps the text before selRange.x and the text after selRange.y. It then rebuilds the string as start, then item.toString(), then end, calls setText, and sets the caret to start.length() plus the entry's length. The owner's editor is probably now exposed as sqlEditor, so every one of these calls has to follow it.

I could keep a queryEditor alias on the owner instead, but two names for one widget invite drift. Pointing straight at sqlEditor is cleaner and keeps the logic the same, so this is purely a rename of the target. I still need to check the owner class and any other listeners for leftover queryEditor references, since other parts of the project are changing too. The edge cases stay the same: caret at offset zero or at the end of the text, and a selection covering the whole text. A test should pin down three things: insertion at the caret with no selection, replacement of a selected range, and the caret landing at start length plus entry length. For example, a five-character prefix and a ten-character entry should give offset 15.